The verify-code screen no longer compiles against the reworked base fragment and the renamed layout bindings that the other screens (sign-in, reset password, notification list) are moving to. The base class no longer exposes a per-screen view-created hook taking a saved state or the old presenter property, and the layout's timeout text and resend button are now under different binding names. The verify screen should build on the same base lifecycle as those screens, with unchanged behaviour: the countdown and listener setup work, six digits submit the code, and the resend button shows or hides as before.

Right now VerifyFragment overrides onViewCreated(savedInstanceState) only to call a private setupListeners(), and reaches the presenter through presenter. The countdown writes to binding.timeoutTextView, and afterTextChanged toggles binding.resendVerifyButton. Its showLoading, hideLoading and onRequestError overrides call plain super. The sibling fragments are moving off that onViewCreated override onto the base class's own setup hooks, onto mPresenter, and onto renamed binding classes and view ids. This fragment has to follow, or it stops compiling.

Rather than renaming onViewCreated to initViews as the other screens do, I'll make setupListeners itself the override of the base hook. Its only job was wiring listeners, and the old onViewCreated did nothing else, so the separate wrapper can go. That assumes the base class really calls setupListeners once per view creation, which still needs a look. If it didn't, the pin listener and back button would silently never attach. Keeping a wrapper that also calls setupListeners would add the pin-code text watcher twice, and afterTextChanged would then run twice per edit.

The plain super calls in showLoading, hideLoading and onRequestError probably become ambiguous under the reworked hierarchy. Most likely the view interface this fragment implements now supplies default bodies too. So I'll qualify them as super<ViewBindingFragment> to keep the base-fragment behaviour the screen had. The getContext override stays as it is. The binding renames are mechanical: timeoutTextView becomes tvTimeout and resendVerifyButton becomes btnResendVerify. The showVerifyCode call moves to mPresenter. The countdown logic, the five-minute timeOutVerify, the reused waitingDialog and the error-title reset are untouched.

A test should pin down several things. Typing exactly six characters calls showVerifyCode on the presenter once with that text, hides the keyboard and makes the resend button visible. Any other length hides it. The countdown label shows whole seconds rounded down and reads "0" on finish before replacing the fragment with HomeFragment. The listeners, including the back button and the pin watcher, are attached exactly once after the view is created. Loading show and hide still go through the base fragment and also show or cancel the waiting dialog.